The Umeng page statistics in our activities go through a class and methods with unclear one-letter names. These calls should use the SDK's documented analytics entry point, MobclickAgent, so the lifecycle tracking is readable, matches what the comments describe, and keeps working with the published SDK.

Right now onResume calls f.a("SplashScreen") and then f.b(this). onPause calls f.b("SplashScreen") and then f.a(this). The only thing that tells the string-taking overloads apart from the Context-taking ones is the parameter type, so reading the code says nothing about what it does. The comments next to the calls give the intent. The string call on resume sets the page name (onPageStart). The context call on resume starts page stats. The comment in onPause says onPageEnd must run before onPause because onPause saves the data. So the mapping is onPageStart and onResume on resume, and onPageEnd and onPause on pause. I keep that order and the "SplashScreen" page name as they are, because a rename is a separate question.

The same pattern shows up in many other activities. There it is written fully qualified as com.umeng.a.f, so each of those switches to com.umeng.analytics.MobclickAgent as well. In this file I replace the import instead. The build dependencies still need a look to confirm the Umeng library on the classpath provides MobclickAgent. A check should confirm that everything compiles and that page start and end events are still reported in the same lifecycle order.